The button group panel in the pause menu no longer builds. The scene base classes it extends and the scene context it calls have had their methods renamed, and sibling panels have already moved over. This panel still calls the old names and overrides hooks that no longer exist under those names. It needs to use the current API so the pause screen compiles and lays out as before: the level title label, the extra ammo-plan item and the positioning of its two root children. Its layout pass should also stop taking a bounding box from the shared temporary pool.

This panel builds its menu content in createMenuScene. It makes a group of two children, a float animator and a text label showing the current set and level title, and installs that group as the slot holder's alt item. In the layout callback it positions the second child against the root bounds. It then computes a sub-box of the incoming box from the underlay fractions and centres the first child horizontally in that sub-box. The underlay is built in the constructor with zero minimums, maxY and maxZ of 1, and maxX read from the "underlayLeftThroughX" attribute. So the sub-box is probably the left slice of the panel.

The base class and the scene context have renamed much of their API. The sibling panels show the mapping. getUiScene becomes getSceneContext, getScreen becomes getSceneSettings, createWidget becomes newObject, createTextLabel becomes getText, and setText becomes attach. setSlotPairs and applyResource become setSlotBuffer and setNextIds, and the root-group lookup goes through getSlotHolder().getAltItem(). Sibling panels also override onBoundsChanged in place of onLayout, so this panel's layout hook has to be renamed the same way. The same goes for addTitleItem, which becomes addExtraItem. Those renames matter more than the call-site ones. With @Override, a stale name fails to compile. Without it, the hook would quietly never run and the panel would never be positioned.

For getRootGroup I read the alt item straight from the slot holder. That is exactly where createMenuScene stores the group, so the accessor and the builder now agree by construction. It no longer relies on a separate main-group lookup on the content. The constructor calls, configureLayout, setOption and applyResource, map onto setAt, assign and setNextIds with the same arguments. In addExtraItem, the label creation and text lookup move to createEffectWithArgs and createFrameElement. In createMenuScene, the level title comes from formatCellKey wrapped in createLiteral, and the text layout comes from getEntry. I keep every numeric id unchanged.

For the underlay box I am dropping BoundingBox.obtainTemp and releaseTemp. The pair had to stay balanced by hand, and anything thrown between them would leave the pool unbalanced. A per-instance scratch box, allocated once with the panel, removes that bookkeeping and allocates nothing per layout. The alternative of allocating a fresh box each pass is simpler but creates garbage on every layout. I fill the box with lerpFrom, passing the six underlay extents as fractions of the incoming box. That should match what setRelative did, but I will check lerpFrom's contract to confirm it interpolates min and max independently per axis. The scratch field only has to survive one call. It is probably fine as long as layout stays single-threaded and this method does not re-enter itself.

The rest of the layout math does not change. That covers the choice of the vertical spacing, the y offset from the bounds difference and the translation of the second child to the right edge minus that spacing. The first child's vertical placement still centres its bounds height in the root height. Other files are changing with this one. Every other subclass of the renamed base hooks needs the same treatment, and any remaining caller of the old temp-pool methods still needs a look.

A test should build the panel with a known underlay fraction, run onBoundsChanged with a fixed box, and check two things. The first child's x translation should equal the centre x of the left underlay slice of the box. The second child should sit at the root's maxX minus the spacing. Running layout twice should give identical results, which shows the scratch box carries no stale state between passes. Another test should confirm that addExtraItem and onBoundsChanged are actually invoked by the base class.